The class behind the save buttons on the bike and part sheets has a name, RecordSheetWrapper, that says nothing about what it does. Many of its fields are misleading too: titleText holds the bike name, amountText holds notes, and errorState holds the edit target. The saveEntry parameters have the same problem. Anyone maintaining the maintenance screen is misled. Names should match what each thing holds, with no change in behaviour.

Right now the maintenance screen builds RecordSheetWrapper in mode 0 for BikeSheet and mode 1 for PartSheet, then calls invoke(currentComposer, 0). Inside the class, the fields mostly don't match what the callers pass. BikeSheet passes name, model, type and notes, and these land in titleText, codeText, noteText and amountText. The sheet visibility and target states end up in loadingState and errorState. Mode 1 has the same problem: bikeId lands in amountState, lifespan in sizeText, editTarget in errorStateMaint. I'm renaming the class to SheetSaveButton and giving each field and constructor parameter the name of the state it actually holds. In saveEntry, intervalKm and lastServiceKm become lifespanKm and usedKm, to match the MaintenancePart fields they fill.

This is a rename only. The constructor argument order, the mode values and the invoke call stay exactly as they are. In this file that means updating the two call sites and the KDoc. The AppTheme comment also names the class, so it needs the same update. I still need to search for any other reference to the old name. There is no new logic to test. A build, plus saving one bike and one part, should show nothing changed.